The browse grid cell classes and similar UI helpers use meaningless parameter names like p1, p2, ls and le. They also carry a blanket unused-warning suppression and spell function types in a verbose form. This makes them hard to read and maintain. Give them descriptive names and idiomatic Kotlin signatures without changing behaviour.

BrowseChannelCard takes a grid item scope and an integer position as p1 and p2. It indexes list[p2] to get the media, and declares onLong as Function1<Media, Unit>. The class is also annotated @Suppress("Unused"). None of this is wrong at runtime, but p2 hides the fact that it is the grid index. The suppression can mask a genuinely dead class. Renaming to scope and index, and writing the callback as (Media) -> Unit, says the same thing more plainly. The two function-type spellings are the same type, so callers that pass a lambda should be unaffected.

The same cleanup belongs in BrowsePosterCard, BrowseSortChip, BrowseSortChipLabel, GuideSheetNullLambda's invoke, and SeriesEpisodeLabel, whose ls/le/lepList become seasonIdx/episodeIdx/episodes, with the comment updated to match. The invoke parameters are positional, so renaming them should not break call sites. Dropping the suppression may surface warnings that need a look. A test only needs to confirm that rendering and indexing behave the same, including the blank-episode fallback to episodeIdx + 1.